Navigation history does not record anything yet: the history entry type is empty, so stepping back cannot restore the view that was shown, its state, its filter, or the selected activity. Each history step needs to carry enough to bring the user back to where they were.

The history entry class is an empty shell today. History wants to store entries in a Vector, and to build a fallback entry for the current view from getViewType() with everything else null. So an entry needs a view id, an opaque view state, an opaque view filter and the ActivitySelection (navigator plus position). I keep state and filter as plain Object because each view (the activity table, the resource view, the period view) has its own notion of state. I don't want to force a common type yet. The fields are final so an entry can't drift after it is recorded.

The fallback entry passes null for state, filter and selection. Restoring code therefore has to treat every one of those as optional. Selection is package-visible rather than getter-exposed, which is probably enough for the ui package. A test should build an entry and check that the getters return exactly what went in, nulls included.